On the home screen the floating filter menu does nothing. Tapping the floating button does not open the menu. The home screen never reports the menu as expanded, so a back press cannot close an open menu. Choosing a filter type does not change which files are listed. Other screens already filter their listings this way. The home screen should do the same: open and close the floating filter menu, show the filter type that is current, and reload the current storage listing filtered by whatever type the user picks.

In UIHomeController the three floating-menu hooks are empty stubs. showFloatingMenu and collapseFloatingBtn do nothing, and isExpandedFloating always returns false. The controller already builds its action bar manager in setupLayout and passes itself as the listener. It has no counterpart for the floating filter menu, so the button has nothing to drive. FloatingMenuFilterManager already exists in the service's mgr package and holds the menu views, animations and click handling. What is missing is an owner on the home screen and a listener that answers its two questions: what the current filter is, and what to do when a filter is chosen.

I plan to follow the action bar's pattern. The controller implements FloatingMenuFilterManager.FilterMenuListener alongside its other listener interfaces. It keeps an mMenuFilterManager field, created in setupLayout right after mActionBarMgr with the activity and this. The three hooks then delegate to showMenu, isExpanded and collapse. For the listener, getFilteringType reads from mStatus, and onClickFilterBtn writes the chosen EFilteringType back to mStatus and calls refreshCurrentStorage(false). The filter type then lives in the same status object the listing already reads, and the home screen does not keep a second copy. I would rather do this than have the manager keep its own filter state, because refreshing storage already goes through mStatus. Passing false matches a plain re-list, not a forced reload. I still need to check that refreshCurrentStorage actually applies the filter from mStatus.

Wiring this up pulls in the manager's dependency on the floating action menu library. That library is now at version 1.6.4, and some calls the manager makes no longer exist. setOpenDirection is gone, since 1.6.4 takes the open direction only from the layout attribute menu_openDirection. The call goes away, and the comment near it should say the direction values are only per-layout codes. The menu's XML then has to set the direction for phone landscape versus the default layout, which needs a look. getMenuButton is also gone. The manager's shared onClick has to tell the menu button apart from the item buttons some other way. The menu button is the only view there without an id, so I compare v.getId() to View.NO_ID. That only holds if every item button has an id in the layout, so I will check it.

There are edge cases. setupLayout runs before any hook can be called, but if a hook fires before setupLayout the field is null. I should make sure the base class keeps that order. Back handling now depends on isExpandedFloating, so an open menu should take the first back press and collapse instead of leaving the screen. Picking the filter that is already active still triggers a refresh, which is harmless. Separately, the util package gains a helper that reports when the soft keyboard shows or hides. It treats the keyboard as shown when it covers more than a quarter of the window. It is probably meant for hiding floating controls while typing, and it is independent of this wiring.

Tests should cover several things. Tapping the floating button opens the menu, and isExpandedFloating then reports true. Back or collapseFloatingBtn closes it. Choosing each filter type updates mStatus and re-lists the current storage with that filter. On a landscape phone the menu opens toward the layout's configured direction. A click on the menu button goes to onClickFilterMenu, and a click on an item goes to the filter path.